The service-agreement and privacy-policy links on the login screen each work out on their own which server page to open: the page for the selected language, else the first one. Keeping two copies of this rule lets them drift apart. I want that choice made in one shared place, with both links behaving exactly as they do now, so the rule can be tested once.

Today `AgreementSpan.onClick` and `PrivacySpan.onClick` each read `viewModel3.getSelectedLanguageId()` and loop over their pages. Each takes the first page's name, replaces it with any page whose code matches the language ignoring case, and hands only the final url to `AgreementSpan.open`. `open` just returns on a null url or starts the web page screen. So the real rule lives in two callers and not in `open`. I'll give `open` the pages themselves, as an insertion-ordered map from code to address, and let it decide. A `LinkedHashMap` keeps the server's order, so "first" still means the first page the server listed. The callers then only collect `getServiceProtocol()` or `getPrivacyPolicy()` into that map. I could have written a shared helper that returns a url, but passing the pages lets the fallback and the language match sit next to the launch.

There are edge cases. An empty map means nothing opens, as a null url did before. If two pages share a code, the later address replaces the earlier one but keeps its place in the map. If several codes match only by case, the last match wins, as in the old loop. One thing that changes: before, a null name on the first page let a later name become the fallback. Now the first value is used even if it is null. Tests should check that the selected language's page opens with the right title, that an unknown language falls back to the first page, and that no pages means no activity starts.